When a downloaded sticker suit fails to unzip, it stays marked as "unzipping" for good. The app keeps treating it as in progress, so the suit is stuck. A failed extraction should clear that state, so the failure shows and the suit can be downloaded again.

In the download callback's onFinish, the suit's id and title go into Runtime's sticker unzipping map before extraction starts. The comment says the entry lasts until extraction succeeds. When the IOException branch runs, the code calls onFail("unzip failed") and prints the stack trace, but it never removes the entry. Anything that checks that map will probably keep seeing the suit as mid-extraction even though nothing is running.

The fix is to remove poll.getId() from the map in the catch block, before onFail, and to change the comment to say the entry lasts until extraction ends. I'd rather not use a finally block: the success path's cleanup sits inside the try, and I haven't checked whether code after postEvent(downloadSuccess) depends on the entry still being there. A test should force the unzip to throw and then check that the map no longer holds the suit id and that onFail ran.